Several AsyncTask methods in ItemActivity store a result in a local variable, then return that variable on the next line. This happens in doInBackground for loading a post, for the call request, for subscribe and for rating, and once in a day-of-year helper. The extra locals add noise and trigger lint warnings. Clean them up so each method returns its value directly. Behaviour must not change. The same cleanup should be applied across the other activities.

Right now each of these methods assigns to a throwaway local and returns it at once. doInBackground puts loader.getJSON("post", id) into jsondata. The day helper puts cal.get(Calendar.DAY_OF_YEAR) into dayOfYear. The call, subscribe and rate tasks build a NameValuePair list, store loader.sendData(...) in jsondata or d, and return that. None of these locals is read anywhere else or changed before the return, so they only add noise. I'll return the expressions directly. The data lists stay built exactly as they are, and the endpoint names and parameters stay the same. Swapping a local for its initialiser changes no evaluation order and no types, because each local has the same type as the method's return.

I'll do the same in WebpageActivity, PanoramaActivity, NewsListActivity and ItemListActivity for their getJSON and sendData returns. In ItemListActivity there is also an adapt alias that just copies the final adapter. I'll drop it and call adapter.onAdClick and adapter.dataOffset directly, which works because adapter is already final. There is no new logic to test. A check only needs to confirm that the code still compiles and that each task still hands the loader's result unchanged to onPostExecute, including a null when the load fails.